The "exceptionDialog" tag that keeps error dialogs from stacking is typed as a raw string literal in many screens: settings, login, shop, account details and external file opening. One typo in any of them would silently let duplicate error dialogs appear. The tag should be defined once and shared by every caller.

In SettingsWebViewFragment, when there is no network, the code builds a no-network dialog through AudioDialogFactory. It then looks up the fragment manager for an existing fragment tagged "exceptionDialog" and shows the new dialog under that same literal only if none is found. Deduplication works only while every caller in the app spells the tag identically. LoginDialog, LoginAdditionActivity, DetailAccountSettingsFragment, AudiobookShopFragment, OpenExternalFileActivity and SettingsAudiobookAccountController all repeat the literal on their own.

I'll add a public EXCEPTION_DIALOG constant to AudioDialogFactory. That class already produces these dialogs, so the tag naturally belongs with it. I'll use the constant in both the findFragmentByTag lookup and the show call here and at each other site. The tag value stays the same, so a dialog shown by one screen still blocks another. In SettingsAudiobookAccountController the existing //$NON-NLS-1$ markers can stay. No behaviour changes. At most, a check can confirm that every tag use goes through the constant and that the constant still equals "exceptionDialog".